Network log entries are lost when a response is processed before its matching request: the response is simply dropped, so the saved log never contains that request/response pair. Failures while appending to the log file also need to surface, so that the entry stays pending instead of being silently lost. Every completed exchange should end up in the log.

Right now the request task puts its item into `logs` under its uuid. The response task looks up that uuid and, if nothing is there, returns, and its own comment says the response is discarded. Both tasks take the `NetLogUtils.class` lock, but nothing makes the request task run first. When the response wins the race, the pair is gone for good. I want to avoid reordering the executors or making the response task wait. Instead, I park the orphan response in `logs` under its uuid. When the request task later calls `put`, the returned previous value is that pending response, and I run a `NetResponseRecorder` for it on the spot. The recorder then finds the request in the map and merges and saves as usual. Running it inline is fine because Java monitors are reentrant. One edge case remains: a response whose request never arrives stays in the map indefinitely.

For the write step, the comment says the entry is removed only after a full write and stays if an exception is thrown. I still need to check whether `appendFile` actually lets failures propagate. To be sure they do, I append with a `FileOutputStream` directly. On an `IOException` I fall back to `fileCopy(tmpPath, logPath)` and rethrow, so the entry is kept. Tests should cover two cases. First, a response recorded before its request still produces a saved, merged entry. Second, a failing append throws and leaves the entry in `logs`.